The keys and values for the variables we keep in the local database are typed out as raw strings wherever they are used. These are "suspendida" with "1" and "0", and "ultimaModificacion". The same goes for the database file name used by the debug e-mail attachments. MainActivity, SubRubrosActivity and CuentaSuspendida all read and write these by hand. One typo, or a rename in one place only, would quietly break the suspended-account check or the incremental sync. I want one shared definition that every activity uses, with the stored data and behaviour left exactly as they are.

Right now MainActivity reads the suspended flag with getVariable("suspendida") and treats it as suspended only when the value equals "1". After any successful response it saves "0". When the reply text contains "cuenta suspendida", it saves "1". The sync timestamp is read under "ultimaModificacion" in verificarDatosBase and at the start of the sync. It is written under the same key only once every queued table has succeeded. SubRubrosActivity reads and writes the same timestamp key. CuentaSuspendida polls the flag and moves on when it equals "0". None of these places share anything but the literal text.

That sharing by copy is the whole problem. If one writer says "ultimaModificacion" and a reader misspells it, getVariable probably returns null. MainActivity already treats null as "no previous sync", so the app would quietly request everything again instead of failing loudly. A mismatch on the suspension value would be worse. CuentaSuspendida would keep waiting on a flag that MainActivity never writes in the form it expects. The debug attachment code in ItemActivity and AuspiciantesActivity also hardcodes "jq_new_maps_v23.db". That name will drift as soon as the database version changes.

I'll put the key names and the two flag values in one place and reference them from every caller. The obvious home is the sqlite package next to HandlerDatabases, in a small SQLiteNewMaps holder. It gets LLAVE_SUSPENDIDA, VALOR_SUSPENDIDA, VALOR_HABILITADA and FECHA_ULTIMA_MODIFICACION. For the file name, HandlerDatabases should expose DATABASE_NAME, because it is the class that opens the database under DB_PATH. Wrapping everything in typed accessors on HandlerDatabases, such as isSuspendida or setUltimaModificacion, is tempting. But it would change the handler's surface and the null checks at every call site. Constants keep each call site's logic exactly as it is and only swap the literal.

The edge case that matters is compatibility with databases already on devices. The constants must hold exactly the old strings: "suspendida", "1", "0" and "ultimaModificacion". Otherwise existing installs lose their sync mark or suspension state after an update. DATABASE_NAME must likewise equal the file the handler really opens, or the debug copy in ItemActivity will fail to find it. I also need to keep the null guards. They are the only protection against a first run where nothing is stored yet. I'll search the rest of the project for remaining occurrences of these literals, probably including HandlerDatabases itself, and replace them too.

A test should check that the constants hold exactly those legacy values. It should then do a round trip through saveVariable and getVariable. Saving VALOR_SUSPENDIDA must make MainActivity's check report suspended. Saving VALOR_HABILITADA must let CuentaSuspendida proceed. A timestamp saved under FECHA_ULTIMA_MODIFICACION must be read back by SubRubrosActivity's label code. A last check should confirm that the HandlerDatabases.DB_PATH plus DATABASE_NAME file exists once the handler is open.